Every repository and screen in the app decides whether a server response succeeded by comparing its errorCode with a bare 0. This is true of the sport, subject, SEA Games and 3G-login repositories, and of the splash, login and OTP screens. The success value is repeated across many files with no name attached to it. A reader has to guess what 0 means. If the backend's success code ever changes, every comparison has to be found by hand. We want all of these checks to use one shared, named success status so that the meaning is obvious and is defined in one place.

Today each call in this sport repository (getListLeagues, getOrderTableInfo, getCompleteList, getComingMatchList) passes its response through executeApiLayerResponse. Inside the callback it checks `apiLayerResponse.errorCode == 0`. A match with a non-null result goes to the matching success callback on the listener. A non-null response with any other code goes to listener.onLoadError. The same literal 0 sits in the subject and SEA Games repositories and in Login3GRepository. It also appears in the SplashActivity token observer, LoginFragment and OtpFragment. The problem is not a behavioural bug. The success code is an unnamed magic number copied across the codebase.

I want every one of those comparisons to read a single named value, Constant.ResponseStatus.SUCCESS, in the facilities Constant object. The code already keeps shared values there. Nesting the value under ResponseStatus leaves room for other status codes later. The value must stay 0 so that each branch behaves exactly as it does now. I could instead add a helper such as an isSuccess property on the response types. But the responses come in several shapes: list-wrapping API-layer responses, single responses like LoginResponse, and the token response in the splash screen. A shared constant fits all of them without touching the response classes.

The edge cases are those the comments already describe, and they must not move. A null apiService or a null call result skips every callback through return@let. A success code with a null result also fires no callback. In those cases the caller hears nothing. I am not changing any of that, only the right-hand side of the comparison. The SUCCESS constant must be an Int so that `==` against errorCode still compiles as a numeric comparison rather than failing on mismatched types. Each repository file needs the Constant import. The activity and fragments probably already import Constant, but that still needs a look. I also need to search the rest of the project for any remaining `errorCode == 0` so none is missed.

A test should pin down that Constant.ResponseStatus.SUCCESS equals 0. It should also check, for at least one repository, that a response with errorCode 0 and a non-null result reaches the success callback. A non-zero code should still reach onLoadError with the server's message and code.